The composable blocks that drive the keyring toggle, the settings top bar, the pass-entry reveal icon and several buttons and text fields call helpers and types whose names, such as w1.m4_2.n or a2.w0_2, say nothing about what they do. Nobody can tell which widget, icon or modifier is being built without tracing each one. This code should read against the real Compose APIs (Icon, Button, IconButton, Text, TopAppBar, OutlinedTextField, stringResource, Modifier, the Filled icon set) so it can be reviewed and changed with confidence. Runtime behaviour must stay exactly as it is.

Most cases of ComposableBlock follow the same pattern. It checks the changed flags and skips when nothing changed. Otherwise it remembers a click or value callback behind a replace group and hands it to a widget call. The logic is fine. What hurts is the vocabulary. The callees are w1.c4_2.b, w1.m4_2.n, w1.m4_2.j, w1.g9_2.b, w1.v_2.b, w1.c6_2.a, nb.r_2.Q, i2.g_2.b and org.bouncycastle.jce.provider.a_2.k. The types are a2.w0_2, m2.q_2 and a8.e_2. These names are unclear, and the last of those helpers sits in a package that has nothing to do with string lookup.

My plan is to map each call to the Compose operation it performs, judging by its argument shape and use. The two-arg icon call with a content description and trailing masks 0, 12 is Icon. The onClick-plus-slot call with masks 805306374 and 510 is Button. The shorter one with 30 is IconButton. The 131070 call taking the title is Text. The block 14 call with two composable lambdas is TopAppBar. The one fed text, onValueChange and a modifier is OutlinedTextField. I keep every integer argument, group key and mask unchanged so the generated skipping and default logic sees exactly what it saw before. I route the calls through thin bridge classes, ComposeCalls and JavaComposables, because this is Java calling Kotlin composables with explicit composer and mask parameters. I don't want to rewrite the blocks as Kotlin @Composable functions. That rewrite would change group keys and remembered-slot layout, which is a much larger and riskier step.

For the remembered-callback checks, the local holding Composer.Companion.getEmpty() only needs reference comparison against rememberedValue(). I type it as Object rather than guess a concrete class. The icons map onto Icons.Filled: Close and Add for the expanded state in block 0, VisibilityOff and Visibility in the reveal block. The Boolean still picks the icon and the label stays fixed. The unused defaultIcons local only changes type. In the text-field block, base.g(...) becomes Modifier.then with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I'm reading the old operand as the full-width modifier, and that inference probably holds, but it's worth a visual check. The category titles move to a groupedStringResource(composer, key, id) helper. I need to confirm that the helper opens and closes a replace group with the same key around stringResource, as the old five-argument call apparently did. Otherwise group structure shifts between categories.

Some edge cases stay as they are. A null Boolean state still throws on unboxing. A null category still maps to -1 and the settings title. Any mapped value outside 1 to 6 still reaches HashUtils.noMatchingBranch. The null text in the field block is still passed on unchanged. The one block that rebuilds its callback on composer.changed(s) keeps that extra condition.

Other files are getting the same treatment. The decrypt continuation moves to Ktor's HttpRequestBuilder and HttpStatusCode, the key-detail continuation moves to MutableState and MutableIntState, and the background task moves to a throwOnFailure bridge. So the bridge package has to exist with these exact signatures before this compiles. I'll also check that the new Compose and material-icons imports resolve against the dependencies the module declares.

For tests, a Compose UI test should pin down several things. The toggle shows Add then Close, and the reveal shows Visibility then VisibilityOff, as the state flips. Each settings category renders its own title string, and a null category renders the generic title. The remembered onClick instance survives recomposition. The text field still fills the width and writes back through s.